The countdown row's menu content builds its user-facing strings and its "more" icon through helpers with unclear names in scattered places. Examples are the delete-confirmation sentence that names the reminder's title, the per-row action button description, and the start point of the icon's path. Other screens are moving to one shared utility class for these jobs, and this file should do the same. Readers should be able to see what each call does. The visible text, the accessibility description and the icon shape must not change.

Three calls in this content lambda go through helpers whose names say nothing. In mode 1, when `reminder.taskId` is null, the confirmation text comes from `m.u0_2.o` with three pieces: "将删除“", the title, and "”，并同步到其他设备。". In mode 2 the Filled.MoreVert builder starts its path with `a5.z_2.c(12.0F, 8.0F)`, which returns a `PathBuilder` that the curve calls then extend. The icon's content description comes from `a5.z_2.y("倒数日操作：", reminder.title)`. All three are plain string joining or path setup, so the odd names are the whole problem.

`MiscUtils` is already the home for these jobs elsewhere. The compose content lambda joins date labels through it, and the settings and restore screens start their vector paths the same way. I'm pointing this file at the same names: `concatTriple` for the three-part message, `concatStrings` for the two-part description, and `newPoint` for the path start. Wrapping the old helpers in local private methods would keep two names for one job, so I'm not doing that. Writing the joins inline with `+` would also work, but it would leave this file inconsistent with the other screens. The `taskId != null` branch keeps its fixed string untouched.

The risky part is equivalence. I still need to confirm that `newPoint` builds a fresh `PathBuilder` and moves to the given point exactly as `z_2.c` did, so the icon geometry stays the same. I also need to check that the concat helpers treat a null title the same way the old ones did, whatever that behaviour is, so no row's text changes. The `MiscUtils` import has to be added here. Once every caller across the project has moved, the old helpers may have no users left, and that is worth checking.

A test should pin down three things. The taskId-null confirmation text for a sample title should read exactly as the three parts joined in order. The content description should be "倒数日操作：" followed by the title. The MoreVert vector's path should match its current form, starting at (12, 8). A snapshot of this row, taken before and after the move, should also be identical.